Two car screens misbehave. In the ask-for-price dealer list, once the limit of 3 is reached and a dealer is refused, a recycled row can still appear checked. The car details page, opened for a model the server does not know, never leaves its loading state and gives the user no way to retry. Both should show the true state, and the tests should pin this down.

In AskForPriceAdapter's getView, a new OnCheckedChangeListener is set on every bind, but the CheckBox's checked state is never reset. A convertView that was checked for an earlier dealer therefore still shows a tick for a refused one. The fix is to drop the old listener and then set the checked state from list.get(position).Ischecked before attaching the new listener. Dropping it first matters, because otherwise calling setChecked would fire the stale listener for the row the listener was last set for. In the test, after the "不能超过3个" toast, I bind position 3 into the view of child 0 and assert that img_rbo_ischeck is unchecked.

In CarDetailsActivity, a reply whose code is not "200", and a parse exception, only toast or log, and the loading frame stays up. Both paths should call that callback's onFailure, which shows the failed state with its reload and never starts the dealer request. For the test, opening the activity with chexing_id "999" should end with btn_retry visible, and I wait for that with Backend.until. The sibling screens (AskForPrice, Dealer, CarPic) get the same kind of failure toast and loading end, so none of them hangs.